The ride-hailing certification view model doesn't read like normal Android code. Its LiveData fields, reads, writes and event posts go through unclear names (the type `q`, the methods `a()`/`b()`, and `c_2.a().d(...)` for event posting) instead of the documented androidx.lifecycle and greenrobot EventBus APIs. Nobody can tell what a field holds or when an event fires, and it won't build cleanly against the standard libraries. The view models should use the standard, readable API names throughout, with every default value, event and upload request behaving exactly as it does now.

Right now RideHailingViewModel declares every observable field (submitResult, driverCarModel, driverIdNum, driverName, expirationDate, initialDate, issuingAuthority, url, photo, submitClickable, submitColor) as `q<T>`, imported from androidx.lifecycle. Each lazy getter does `new q<>()` and seeds a default through `b(...)`. That means false for submitResult and submitClickable, an empty string for the text fields, null for url and photo, and R.color.grey_68 for submitColor. The setters write through `b(...)`, and upload() and uploadByUrl() read values back through `a()`. setSubmitResult also calls `c_2.a().d(new MessageEvent(20000))` from org.greenrobot.eventbus before storing the result.

The names are unclear and match nothing in the documented APIs. The usage pattern is clear, though. A generic holder created in a getter, seeded, written and read, is MutableLiveData with setValue and getValue. A static accessor followed by a call that takes a MessageEvent is EventBus.getDefault().post. Given where `b` is used, synchronous seeding inside the getter and immediate reads afterwards, setValue is probably the right mapping rather than postValue. I'll map `b` to setValue and `a` to getValue everywhere, so that each read still sees the value just written.

I'm not adding wrappers or aliases around the cryptic names. An alias would keep the unreadable vocabulary alive and hide the real types from whoever reads this next. I'm also keeping the getters returning MutableLiveData rather than narrowing them to LiveData. The other view models in this package use the same public return type, and callers elsewhere may call setValue on the returned object. Narrowing would be a separate API change that needs its own look at every caller.

The same pattern appears in PersonalInfoViewModel, PersonalInfo2ViewModel and ConfirmInfoViewModel. They need the same replacement of imports, field types, getter seeding and event posting, or the package will mix two vocabularies. Any activity, fragment or data-binding layout that observes these getters, or calls `a()`/`b()` on them, probably has to move too. I'll search the project for remaining uses before calling it done.

This refactor must not change any behaviour. The submitMap bookkeeping, the checkInfo calls, and the order of posting MessageEvent(20000) before storing the submit result all stay as they are. So do the form field names in both multipart requests and the Chinese toast text when no photo or url is present. One thing carries over as it is: uploadByUrl reads the url field directly and calls isEmpty() on its value. If setUrl was never called, or the value was seeded null through getUrl(), that dereference fails the same way it does today. It deserves a separate look rather than a silent change in this rename.

A test should use an instant task executor so setValue works off the main thread. It should check each getter's default: false for the two booleans, empty strings for the text fields, null for photo and url, and R.color.grey_68 for submitColor. It should check that each text setter stores its value and marks its submitMap entry only for non-empty input. It should check that setSubmitResult posts a MessageEvent with code 20000 on EventBus.getDefault() and then holds the new value. Finally, a build of the whole module confirms no reference to the old names remains.